The proxy methods in the split-callback listener interface are hard to read. Locals carry meaningless names: the reply parcel is called parcel1, boolean results are called z, and asInterface declares a variable it only uses to hold a value it immediately returns. Anyone tracing how handleState, onDownloading, onFinish, onUnFinish or onChunkReceived talk to the remote side must keep decoding these names. I want the locals named for what they hold and the redundant variable gone, with behaviour, transaction codes and the order of reads and writes exactly as they are today.

Each proxy method obtains two parcels, writes the interface token and arguments into the first, calls transact with a fixed code, then reads back an exception marker and sometimes more data from the second. Both parcels are recycled in a finally block. The second parcel is always the reply, but it is called parcel1, which reads as if it were just another outgoing parcel. In onDownloading and onChunkReceived the boolean read back from the reply is held in a variable called z, which says nothing about its role as the method's return value.

In asInterface, a local splitCallbackListener is declared at the top, left unassigned through the null check and the queryLocalInterface check, and only set to a new SplitCallbackListenerProxy just before being returned. It serves no purpose. Returning the new proxy directly makes the three exits (null, local instance, proxy) read the same way.

I am renaming parcel1 to reply everywhere, matching the usual Binder convention where the outgoing parcel is data and the incoming one is reply. I considered renaming parcel to data as well, but onChunkReceived already has a byte array parameter named data, so that rename would shadow or clash. Leaving parcel as it is avoids touching the argument and keeps the change confined to the reply side. For the booleans, result is accurate in both methods since the value is returned unchanged.

I am deliberately not restructuring anything else. The if/else that sets result from readInt() != 0 could be collapsed into one expression, and the two near-identical branches in onChunkReceived, one for a null array and one for a non-null array, could be merged. Either is tempting, but folding them in would turn a pure rename into a logic change and make it harder to confirm nothing moved. The order of writeLong, writeInt, readException, readInt, readFromParcel and readByteArray calls, and the codes 1 through 5 passed to transact, all stay exactly as they are, because the remote side depends on that sequence. Whether the current wire sequence in onDownloading and onChunkReceived fully matches the service side is a separate question that still needs a look, but it is not something to settle inside a naming cleanup.

Edge cases here are about not slipping. Each finally block must still recycle both parcels, now reply and parcel, in the same order. In onChunkReceived both return paths must use the renamed variable consistently, including the readByteArray call. Because every use of parcel1 and z is local to its method and nothing outside refers to these names, no other file needs to change. Only the public method signatures would matter to callers, and those stay the same.

For verification, the existing behaviour is what a test should pin down. A test with a fake IBinder can record the transaction code and the parcel contents for each proxy method and assert that they are the same before and after. It should also feed canned replies back, checking that onDownloading and onChunkReceived return true for a nonzero first int and false for zero, and that the bundle is filled only when the second int is nonzero. A separate case for asInterface should cover a null binder, a binder whose local interface is already a SplitCallbackListener, and one that needs a new proxy.